The composition local for the background scrim, and its factory, refer to a controller type that does not exist, so the full-screen black scrim that AppScaffold draws above everything cannot be switched on or off. Callers need a way to show or hide it from any coroutine.

Right now this file declares `LocalBackgroundScrim` and `createBackgroundScrimController`, which builds a `BackgroundScrimController`. That type is not defined here, so this probably does not compile. I need a small controller with an observable visibility flag that starts hidden. AppScaffold can then observe it to decide whether to draw the scrim.

I'll hold visibility in a `MutableLiveData(false)`. `show()` and `hide()` will be suspend functions that switch to `Dispatchers.Main` and assign `value` directly. `postValue` would avoid the switch, but it is asynchronous and can merge fast show/hide calls, so a later read could see stale state. Switching to Main keeps each call ordered and visible as soon as it returns. Callers already on Main pay almost nothing. I'll fully qualify the LiveData and coroutine names so the import block stays as it is.

Still to check: how AppScaffold reads `isVisible`, probably through observeAsState. Tests should pin the initial false, then true after `show()` and false after `hide()`, including calls from a background dispatcher. They will need a test Main dispatcher and an instant task executor.